Across the Robolectric UI tests, many screens are opened by calling performClick on a view directly. The main looper is then left un-idled, so posted work such as ButterKnife's click debounce can still be pending when the next step runs. Clicks should behave the same way in every test, so that opening a screen and moving on gives steady results.

Right now each test taps views its own way. MembershipTest calls performClick on con_vip and on pay-type rows. MineSendTest has a private tap(View) that clicks and then idles the main looper. ScanAndReferralCodeTest clicks and idles in its own tap(View, int), with a comment noting that idling lets ButterKnife take the next click. The bare performClick calls skip that idle. A later click can then be swallowed, or a posted runnable may not have run when next() looks for the started activity. I'd rather move that click-and-idle into one shared tap(View) on AppTestBase than copy the private helper into each class.

So I add tap(View) to AppTestBase. I remove MineSendTest's private copy, which would otherwise hide the shared helper. In MembershipTest, MoneyTopUpTest, LoginTest, StartTest, OrderLogisticsTest and the others, every direct performClick becomes tap. ScanAndReferralCodeTest's two-argument tap can stay as an overload that calls the new one. Its extra idle is then redundant but does no harm. The existing assertions already cover this, so I'm not writing new tests. The existing flows just need to pass consistently when the suite is run again.